The chart helper extensions no longer build against the reworked theme model: the old chart-settings theme lookup and the settings' theme object are gone. Chart colours, background detection, dataset filtering and the dial must behave as before. Non-highlighted shapes and bubbles should be drawn in the theme foreground at 8% opacity, which means white on a dark chart and black on a light one. The chart's background should be read from its settings to decide whether it is dark. Filtering line-type datasets (actual, expected, band, anomalous, forecast) should keep sets of the same kind. Dial angles should be computed without losing precision.

Right now the four non-highlight colour helpers (fill, stroke, bubble hole, bubble stroke) all call `ChartSettings.themeFor(getBgIsDarkColor()).foregroundColor` and apply 8% opacity. `getBgIsDarkColor` reads `chartSettings.theme?.backgroundColor()` from the chart's user data. The theme rework leaves the settings with a `backgroundColor` value and no theme. The style lookup now lives on `ThemeStyle`, and its primary text colour is the foreground. So these call sites have to move to the new model.

For the colours I plan to use `ThemeStyle.fromBoolean(isDark).primaryTextColor`. I need to be careful here because `fromBoolean`'s meaning is changing alongside this work. It used to return LIGHT for true. It now takes a night-mode flag and returns DARK for true. A dark background should give the DARK style, whose primary text colour is white, and a light one should give black. With the new semantics, passing `getBgIsDarkColor()` straight through is correct. With the old semantics it would have inverted the colours. Any other callers of `fromBoolean` in the project probably need the same check.

For the background, the settings' `backgroundColor` is no longer always a plain colour. I'll cast it to `ColorValue` and test its `color` with `isDarkContrast()`. Any non-plain background, such as a gradient or image, fails the cast and falls back to false. Such a chart is treated as light, so its neutral shapes get the black foreground. That keeps the old default of false when nothing is known. I'd rather not guess a representative colour from a gradient in a helper like this one.

`getDatasetsToFilterOrAddFor` switches on the dataset's info type and returns an explicit answer only for threshold-per-cell and forecast-confidence-range. The other line kinds (actual, expected, band, anomalous, forecast) have no branch, so the expression probably isn't exhaustive any more. I'll add a catch-all branch that keeps sets of the dataset's own kind. That keeps tapping a line from pulling in unrelated series. Separately, `dialAngel` converts the clamped value to Float before calling `transformer.getPixelForValue`. That signature probably takes a Double now, so I'll pass the Double directly and avoid the narrowing.

Tests should pin down several things:
- On a dark plain background, each non-highlight helper returns white at 8% alpha; on a light one, black at 8%.
- A gradient or other non-plain background reports not-dark.
- Filtering an anomalous or forecast line dataset returns only sets of that kind, and threshold-per-cell sets are still excluded.
- `dialAngel` still clamps values outside the y-range to yMin or yMax before mapping them to pixels.